On the nearby screen, if the tag filter screen is rotated (recreated) and the user then picks tags again, the new choice never reaches the map or list. The filter stays as it was. After a rotation, picked tags should apply just as they do before one.

In NearbyTagActivity, tagFragment is only set inside the savedInstanceState == null branch. There the fragment is built, replaced in, and seeded with the SELECTED_TAGS extra. After recreation the framework restores the fragment itself, but the field stays null. So onActivityResult skips the result when the user returns from the tag picker, and the existing comment says as much. The fix is to add an else branch that looks up the restored fragment with findFragmentById(R.id.restaurant_frg). Building a fresh fragment on recreation would be the wrong fix: it would drop the restored state and stack a second fragment on top. The tags should not be pushed again either, because the restored fragment probably keeps its own state. I'll update the comment to match.

To test it, AppDriver needs a recreate() that rebuilds the top activity from its saved state and then settles. The test picks "Веранда" once, recreates the activity, and then picks "Детское меню". It asserts that the restored screen shows that bubble on "Пельменная № 1" and lists exactly 2 places.